The multiselect's configure parameter for the required marker is misleadingly named: passing isRequired = false puts an asterisk on the label, which reads backwards. The name should match what the flag actually does, with no change in behaviour, so callers pass the right value.

Right now XMWMultiSelect.configure takes a boolean called isRequired. When building the XMWLabel it prefixes the title with "*" when that flag is false and shows the plain title when it is true. So the flag really means "this field is optional", and the name says the opposite. Anyone reading a call site or the method body would expect true to produce the asterisk.

The code suggests another fix: keep the name isRequired and flip the condition. That would silently change the label for every existing caller, which presumably passes values that fit today's behaviour. Renaming the parameter to optional makes the check read "if not optional, mark with an asterisk" and leaves behaviour untouched. Java call sites pass the argument by position, so they compile unchanged. Still, I should look at the callers to see whether any pass a variable whose name implies "required", since that would suggest an existing inversion. A test should pin that optional = false labels the field "*" plus the title, and optional = true shows the title alone.